The favorites screen's close event is logged through the old core logging path rather than the meal-plans analytics tracker. Other meal-plan view models are moving to the shared tracking extension. Closing favorites should still record "favorite_recipes_closed", through the same path they use.

Right now FavoritesViewModel handles FavoritesAction.CloseRequested by calling logEvent from app.core on metrics.eventTracker.logger with "favorite_recipes_closed". It then posts the Close navigation event. Neighbouring view models are importing trackEvent from app.extensions, so favorites is the odd one out. I'll swap the import and route the call through metrics.mealPlansMetrics.analytics.trackEvent, keeping the event name exactly as it is so dashboards don't break. I still need to check that metrics exposes mealPlansMetrics with an analytics tracker that trackEvent extends.

The order matters and stays as it is: the event is logged first, then navigationEvents.postValue(Event(FavoritesNavigationEvent.Close)). The existing comment about postValue still holds, because a second post before delivery replaces the first. A test should fake the analytics tracker, send CloseRequested, and assert two things. Exactly one "favorite_recipes_closed" event is tracked, and the Close navigation event follows it. If nothing else in the file uses the old logEvent import, it can go.